The preferences helper class is full of getters that read a value into a local variable with a misleading name and then return it. Several unrelated getters call that variable isResume, and getTotalScore calls its score questionNo. setIsPremimumPurchased also fetches the same SharedPreferences object twice in a row, and getPointAccordingTOLevel spreads one multiplication over several lines. This makes the class harder to read and review. I want the class tidied so each method says plainly what it returns. Every key, default value and result must stay exactly as it is today.

Each getter in StoredData except getPointAccordingTOLevel opens the "appData" SharedPreferences in mode 0 and reads one key with a default. It stores the result in a local and returns that local. The locals are the main source of confusion. getGuessLetters, getRevealStr, getDeleteStr, getCountForDelete and isPremimumPurchased all use a variable named isResume. getTotalScore reads "totalScore" into a variable named questionNo. Anyone skimming the class could easily think they read the wrong key. None of these variables is used for anything but the return.

The fix is to return the result of getInt or getString directly. This removes the misleading names without making up new ones. I considered renaming the locals to match their keys instead. That would leave a pointless temporary in every method, and returning the call directly is shorter and cannot drift out of sync with the key. I am leaving the repeated getSharedPreferences("appData",0) line in each method alone. Pulling it into a shared helper or a constant is a bigger structural change than this tidy-up needs. Keeping each method self-contained also keeps the edit easy to check line by line.

setIsPremimumPurchased assigns myPref from getSharedPreferences and then immediately assigns it again from the identical call. The second call returns the same preferences and only adds noise, so it goes. The editor, the putInt on "isPremimum" and the commit stay exactly as they are. getPointAccordingTOLevel declares point, assigns levelNo*50 and returns it, with a stray blank line before it. It becomes a single return of levelNo*50.

The main risk is quietly changing a key or a default while collapsing the lines. I will keep each pair exactly:
- "levelNo" with default 1
- "questionNo" with default 1
- "totalScore" with default 0
- "deleteLefts" with default 3
- "hintLefts" with default 3 (getHintsLefts reads "hintLefts", not "hintsLefts")
- "isResume" with default 0
- "guessLetters" with default "nofoundanyString"
- "revealStr" and "deleteStr" with default "no"
- "countDelete" with default 0
- "lengthDelete" with default 14
- "isPremimum" with default 0

I am deliberately not renaming public methods such as getLenthForDelete, isPremimumPurchased or getPointAccordingTOLevel, even though the spellings are unclear or inconsistent. Their callers elsewhere in the project depend on those names, and renaming them would need a separate look at every call site.

Nothing outside this class needs to change, because every signature and return value stays the same. The same sort of cleanup probably fits elsewhere. In Upgrade, an AssetFileDescriptor is declared and then assigned on the next line. In Global, a Typeface.createFromAsset call throws its result away. I will treat those as parallel, independent edits rather than part of this class's behaviour.

A test should pin down that behaviour does not change. On empty preferences, each getter should return its documented default. After each setter runs, the matching getter should return the stored value, including setIsPremimumPurchased followed by isPremimumPurchased. getPointAccordingTOLevel should return levelNo times 50 for a few inputs, including 0 and 1. A check that getTotalScore reads the score rather than the question number would also help, since that is exactly the confusion the old variable names invited.